The shared condition editor widget is named `AlertConditionView3`. The name carries a leftover version number and hides what the widget does. The widget is used by both the condition editor dialog and the add-alert-condition screen. It should get a name that describes its role, so the code reads clearly and the widget is easy to find. Behaviour must not change.

`ConditionEditorDialog` builds `AlertConditionView3` in `onCreateDialog`, passing the activity, layout, condition, initial args and session, and keeps it in its `editor` field. `onPause` and the confirm button use that field afterwards. `AddAlertConditionActivity` builds the same widget with its intent extras and keeps it as `conditionEditor`. The trailing "3" and the "Alert" prefix make it unclear that this one class is the editor for both screens. I'm renaming the class and its constructor to `ConditionEditorView` and moving the source file to match.

This is a pure rename. The constructor signature, the `RelativeLayout` superclass and the field names in both callers stay as they are, so every use site only needs its type, its `new` expression and its import updated. I still need to search the project for other references, including XML, reflection or string names. Nothing new needs a test. It is enough that the project compiles and both the dialog and the activity still open the editor.